The main screen's tests for the app list are too loose and fragile. They only check that the adapter holds at least two items, so they never prove that entries for packages no longer installed are dropped from the database when the list loads. They also pick toggles by row position, which breaks as soon as the row order changes. Worst, nothing covers what happens after a lock attempt with the lock inactive sends the user to Settings. The toggle should not stay checked, and when Settings reports back, the list should reload to reflect the new lock state.

In MainActivityTest, openList seeds the database with Alpha and a locked Beta, starts MainActivity, idles, then measures and lays out the RecyclerView once. The first test checks that Beta sorts before Alpha and that the adapter has at least two items. That assertion passes no matter what else is in the list. The two lock tests reach the toggle through list.getChildAt(1), so they depend on Alpha sitting at index 1. The inactive-lock test stops once it sees that SettingsActivity was started.

I want to pin down three behaviours. First, I seed a stale row for "com.example.removed" whose package is not installed. After the activity loads, db.isExist for it must be false, which means the activity purges uninstalled packages. That replaces the weak item-count check. The title-order assertions stay. Second, I look toggles up by title rather than index. I add a toggleOf helper that walks the visible children, matches title(list, row), and fails with a clear message if the app is missing. That way a reorder or an extra row can't make the test click the wrong toggle.

Third, the inactive-lock path. After clicking Alpha's toggle, the database must still say unlocked. I also want the visible toggle unchecked once the list is laid out again, because a toggle left checked would lie to the user. I then take the started Intent and confirm it targets SettingsActivity. Next I play out the return trip: lock Alpha in the database, then deliver an activity result with code 1000 through Robolectric's shadow receiveResult. Code 1000 is what I understand Settings answers after locking everything; that's worth checking in the activity code. After another relayout, Alpha's toggle must show as checked. That proves onActivityResult reloads the list from the database and does not keep stale adapter state.

Since layout has to be redone several times, I pull idle, measure and layout into a relayout helper and have openList use it too. Idling first lets any posted adapter updates land before measuring. This needs the static import of Shadows.shadowOf. No production code changes here. If the activity doesn't purge missing packages, doesn't reset the toggle, or doesn't reload on code 1000, these tests will fail and show the gap.